SectionContent2 types its composer parameter with the unclear name e0.m_2 instead of the Compose runtime type. That makes its signature hard to read and inconsistent with the sibling content lambdas. Its render method and invoke casts should use the real Compose Composer type, with behaviour unchanged.

Right now SectionContent2.renderContent takes an e0.m_2 as its composer. Both branches of invoke cast p1 to e0.m_2 before calling it, the default branch as well as variant 0, and both render the same HudScreen. The type name tells a reader nothing. The related lambdas (TextActionContent, MultiVariantContent, SwitchingContent, ThreeParamContent, InviteContentRenderer) are moving to androidx.compose.runtime.Composer, so this class should match them. I import Composer and use it in the renderContent signature and in both invoke casts.

I leave e0.t_2.n alone. Its meaning is still unclear, and renaming it is a separate job. The dirty computation (changed | 1) stays as it is. This only works if e0.m_2 really is the same runtime class as Composer; otherwise the cast fails at runtime. That still needs a look, and it is why every caller in the group has to switch together. A test should invoke the lambda with a real Composer for variant 0 and for some other variant. It should check that no ClassCastException occurs and that HudScreen receives the same changed flags as before.